The track list controller works, but it is hard to read and maintain. It uses raw numbers where platform constants exist (gravity, a transparent colour, a preferences mode). Several variables have vague names like "worker", "telegram", "vid" and "innerRequest". The song-page parser's name suggests it handles only search results, though every non-radio source goes through it. A doc comment names the wrong file filter, and there are redundant casts and duplicate local copies of the context. I want these cleaned up so the code says what it means, with no change in behaviour.

The controller still does its job. When a page is fetched, the parsed document goes into a local called `worker`. Then the code picks `parseRadioResults` for radio and `parseSearchResults` for everything else. The surrounding comment already says every non-radio source is parsed as a song list, so the method name gives the wrong idea of what it covers. I'll rename it to `parseSongList` and call the document `document`, both in that method and in the details loader. The details loader also uses `innerRequest`, `innerResponse` and `worker` with nothing outer to contrast them with, so `request`, `response` and `document` are enough there. The parser is public, so I still need to check the rest of the project for callers of the old name.

Several calls pass bare numbers. `setForegroundGravity(17)` is `Gravity.CENTER`, `new ColorDrawable(0)` is `Color.TRANSPARENT`, and the `0` passed to `getSharedPreferences("z3", 0)` is `Context.MODE_PRIVATE`. Each constant has exactly the value it replaces, so behaviour stays the same. The code just reads as intent. That means importing `Color` and `Gravity`. I'm leaving the integer selector in `RefreshListener(6, this)` and the listener-type arguments alone, because those belong to this project's own listener classes, not platform constants.

Both `onPostExecute` overrides call the response `telegram`, which says nothing. I'll name them `messageResponse` and `uploadResponse` after what each task fetches. In the message task, and in `showLoginDialog`, a local `final Context context` copies the outer `context` field. Removing the copy is fine as long as nothing in scope shadows the name; I need to confirm the inner task class has no `context` field of its own. In the menu builders, `vid` holds the add/remove favourite label, so `favoriteLabel` says what it is. It's used in three places per method: set text, the toggle listener, and the declaration.

In the upload task, the call to super casts `(Connection.Response) response`, and a comment warns the cast throws for any other type. The super method probably takes `Object`, so the cast adds nothing and I can pass `response` straight through. The comment goes with it. I need to check the parent's signature before relying on that. The same cast still sits on the next line where the result is read, so a non-Response value would still fail there; I'm not changing that path. In the adapter, `getItemId` casts an `int` to `long`, which happens by widening anyway, so the explicit cast goes.

The doc comment on `loadStorageTracks` says the Downloads scan uses `AudioFileFilter`. I'll change it to `Mp3FileFilter`, after confirming that is the filter the method body actually constructs, so the comment stops pointing at the wrong class.

Since this is meant to be behaviour-neutral, tests should show that nothing observable moves. Parsing a saved song page should give the same track list and the same more-pages decision; the existing comment says that holds for 100 or more songs and not for 99. A radio page should still go to the radio parser. The stored "lastMsg" should still be read from the same private "z3" preferences, so a message seen once is not shown again. The login dialog's background should stay transparent, and the favourite label in both menus should still flip its text when toggled.